The VIP gift bag list labels its buy buttons wrongly. It treats a bag's receive value as a count of bags still available, so bought bags can still show a price and unbought ones can show "received". The list should mark a bag as received exactly when the VIP bag details view treats it as bought, and show the price otherwise.

Today AppVipGiftAdapter shows item.priceStr on the buy button when either receive or item.receive is greater than zero. Here receive is a value outside the item, probably taken from the list's answer. If neither is above zero, the button reads vip_gift_received. The class comment describes receive the same way, as how many bags the user may still take. The details view of a VIP bag reads the field differently: a receive equal to the pay condition means the user has bought the bag. So the list and the details disagree, and any positive receive, including the bought one, ends up showing a price.

I will make the label depend only on item.receive compared with AppConstants.CONDITION_PAY, the same constant the details rely on, rather than inventing a new threshold. I will also update the class comment to match. The outer receive value then no longer affects the button, so I need to check whether it is used anywhere else or can go. A test should pin down three cases: a bag whose receive equals CONDITION_PAY shows the received text, and bags with receive of zero or any other value show priceStr.